Entering a referral code that matches no one during sign-up is not caught. The user should be stopped with a "Failed" dialog and allowed to correct the code. The sign-up should finish only once a valid code is entered, so referrals are never attached to nonexistent referrers.

Right now the referral test only covers the happy path. It taps tvReferralCode, types a valid key into editReferralCode, and calls signUp with a new number. Nothing checks what happens when the code belongs to no user. I probably need the sign-up flow in LoginSignUpActivity, or the server call behind it, to reject an unknown code and show the standard failure dialog. The activity must not move on. It should keep the entered number and the terms toggle so the user only has to fix the code.

The test types "nobody", verifies the new number, toggles terms and taps btnSignUp. It then asserts that the dialog title is "Failed". Next it types the real key and taps btnSignUp again, without toggling terms a second time, because that toggle should still be on. That should lead to ProfileDetailsActivity. The existing referral count assertion of 1 still holds. I still need to check that the retry does not redo phone verification.